When a user asks for track info on a stream whose server cannot be reached, the progress dialog shown while fetching should be closed and replaced by the info dialog. The info dialog should show the stream's title. We need a test to pin this behaviour so the spinner is never left stuck on screen.

The test class already checks the track info dialog, for example that the artist text is hidden for some entries. It does not cover the case where fetching stream metadata fails because the connection is refused. The screen probably shows a progress dialog, with id 3, while a background thread probes the stream, then posts the info dialog back to the main looper. If the failure path skips dismissing or removing that dialog, the spinner stays up.

I get a port that nothing listens on by opening a ServerSocket on port 0, reading its port and closing it. A connect to 127.0.0.1 on that port then fails quickly without touching the network. I deliver one entry titled "Radio" of type "stream" and choose the last context menu item. Because the work is asynchronous, I poll for up to 10 seconds, idling the main looper until the latest dialog is an AlertDialog. Then I assert the title text is "Radio" and that getDialogById(3) returns null, meaning the dialog was removed, not just hidden. If the production code fails this, it will need a fix on the failure path as well.